The event view screen keeps updating its live countdown counter while the screen is in the background. Its ticking work keeps running after the user leaves the screen, wasting work on a view nobody sees. The counter should stop while the screen is paused and start ticking again as soon as it comes back to the foreground. This should be covered by a test so it does not silently come back.

The event view activity drives its day counter with a handler that reposts a runnable on a fixed interval. As far as I can tell, the loop is started when the screen is set up and nothing stops it when the activity goes to the background. So the callback stays queued on the handler after onPause, and the counter keeps redrawing fields on a screen that is not visible. The cleaner fix is to tie the loop to the visible lifecycle: remove the runnable's callbacks in onPause and post it again in onResume. I prefer this to stopping only in onDestroy, because a paused activity can live a long time. One edge case is the first launch, where onResume runs right after onStart, which follows onCreate. Posting in both places would queue the runnable twice, so the first post probably belongs only in onResume. Resuming must also leave exactly one pending callback and not stack extra ones.

For the test I need the activity's lifecycle, not only the finished activity. So the helper that builds the activity should return the Robolectric ActivityController, and the existing open helper should wrap it so current callers stay unchanged. The test then opens an event, checks that the handler has the runnable queued, pauses and checks that it is gone, then resumes and checks that it is queued again. The handler and runnable must be visible to the test for hasCallbacks to work, which I still need to check.